The reader, editor, image viewer and base screen measure their height through a second accessor, getHeight2(), alongside the ordinary getHeight() that the width and setHeight() pair with. Having two height accessors invites drift and confusion about which one is meant. Every screen should use the single standard height for background fills, centring, footer bars, touch zones and page layout, with nothing visibly changing.

In TextReaderScreen, the paint path fills the background to getHeight2() and places the centred scroll-counter bar at getHeight2() minus getFooterHeight() plus 1, in both the scrolling branch and case 3. AppState, TextEditor and ImageRequest use the same accessor for view height, tap zones, half-screen page-turn tests and centring. Setup calls setHeight(canvas.getLogicalHeight()), and getHeight() is probably its getter, so the two likely return the same value. Switching every call site to getHeight() leaves one height source. Whether getHeight2() can then be deleted from the base class still needs a look, and any other caller has to move too.

I am changing only the accessor, not the arithmetic. The footer offset, the shift-based centring and the half and quarter splits stay as they are. If the two accessors ever returned different values, layout would shift, so I should confirm they match. A test should pin down, at a fixed logical size, the scroll bar's y position, the full-height background fill, viewHeight, and where the touch page-turn halves and centre toggle box fall, all unchanged.